On the orders tab, commenting on an order shows the wrong goods. The comment screen lists items from every order on the page, not just the order tapped. Each order should carry only its own items, so the comment screen shows exactly what was bought in that order.

In getOrderList, listDetail2 is made once, before the loop over the "data" array. Each order's details are probably appended to it and handed to its MyOrderBean through setListDetail. That means every order shares one growing list. Meanwhile the fragment-level listDetail, which clickToComment probably reads, holds details gathered while parsing rather than the tapped order's. The fix is to create listDetail2 inside the loop, so each order gets a fresh list. Then, in the text_status click handler, I set listDetail from item.getListDetail() just before calling clickToComment. I could instead look the order up by id in listDetail, but the bean already holds its own list.

MyOrderBean needs a getListDetail getter. The next page probably also goes through getOrderList and resets listDetail, so paged rows must still comment on their own items. A test should tap comment on one order and check that only that order's items reach the comment screen.